UnionPayTask's result toasts use raw numeric resource IDs (2131034276, 2131034274) and a bare 0 for the toast duration. These numbers are unreadable, and the IDs will silently point at the wrong string, or at nothing, once resources are regenerated. The messages should refer to their named strings and duration constants so they stay correct and are easy to read.

In UnionPayTask's result switch, cases -1 and 5 call activity.getString(2131034276). Case 6 calls getString(2131034274). The default case and those three all pass 0 as the Toast duration. These literals are only valid for one particular build of the generated R class, and nothing in the code says what they mean. The numeric 0 is Toast.LENGTH_SHORT. The strings map to R.string.net_info_not_available_1 and R.string.net_info_server_error_500, the same names the sibling VcPayTask uses for those IDs. So I import com.bridefen.android.pad.R and use those names.

I keep everything else as it is. The message text, the switch structure and the "code:-1;" and "error-code" prefixes do not change. Behaviour should be identical as long as the named resources hold the same text the old IDs did. Those resource definitions still need a quick check. The same clean-up is going into the other listeners and fragments that use literal IDs. A test would trigger results 5 and 6 and check that the toast text equals the named string resources.